When the app offers an update, the version dialog's "发现新版本 <version>" text does not reliably land in the dialog's name view. The title should appear in tv_version_dialog_name and the description in the content view, so users see the version heading where the layout puts it.

VersionDialogBindingImpl passes its mapped views to the UpdateDialogBinding constructor in the parent's declared order. Today it passes bindings[3] (tv_update_dialog_content, per the existing comment) first and bindings[2] second, followed by the ImageView at bindings[1] and the BLTextView at bindings[4]. The parent's first TextView slot is the title, so the title and content views are swapped. Whatever sets the title writes into the content view, and the body text goes into tv_version_dialog_name. The current test only finds the text somewhere in the decor view, so it cannot catch this.

The fix is to pass bindings[2] first and bindings[3] second, and to rewrite the comment so it names tv_version_dialog_name in slot 2 as the title. I leave the ImageView and BLTextView arguments, the view count of 5, and the mapBindings call alone. Renaming fields in the parent would touch every user of UpdateDialogBinding, so matching the subclass to the parent's order is the smaller change. The test should read R.id.tv_version_dialog_name directly and assert that its text equals "发现新版本 2.0.8".